The inline reviews on the product detail screen show each reviewer's name, avatar, rating and text, but not when the review was written. Shoppers should see each review's date and time, so they can judge how current the feedback is.

Today ProductComment reads the order id, uid, rating, nickname, avatar and content from the review JSON, but it ignores "add_time". ProductCommentView fills the head image, name, content and rating. mTimeTv is never set, so the time slot in each row stays empty. To fix this I have to parse add_time in ProductComment with an explicit default of 0, as the rating already does, and expose it through a getter. The view then formats it with "yyyy-MM-dd HH:mm". The server sends the value in seconds, so I multiply by 1000L before building the Date. Multiplying by a long rather than an int keeps a seconds value of this size from overflowing. A missing field falls back to 0 and renders as the epoch, which is probably acceptable.

The existing detail test already checks that three comment rows are inflated. I'll extend it to take the first row, which is expected to be the newest review, and check that its comment_commit_time text matches the same format applied to 1765584000 seconds. The mock server data probably needs to carry that add_time value on the first comment, and that still needs a look.